The callback methods that TalkingFragment uses to talk to the call activity have misleading names. setCallDuration actually hangs up the call, and setCallStartTime fires on every timer tick. Readers misjudge what each call does. The callback names should state what each event really is, and behaviour should stay the same.

Right now the hang-up button in TalkingFragment calls callback?.setCallDuration(elapsedSeconds). On the activity side that method ends the call, and the screen closes only if hangUp succeeds. The name reads like a plain setter, so it hides that this is a hang-up. The interval subscription likewise calls setCallStartTime(seconds) once a second, which reads as a one-off assignment when it is really a tick. I'm renaming both at the interface level to onTalkingHangUp and onCallTimerTick, so the fragment and RtcVideoFuActivity move together. Other implementers of RtcActivityCallback probably need updating as well. While I'm in the timer chain I'm also dropping the identity .map { it }, which does nothing.

Behaviour should not change. The first tick still sets elapsedSeconds to 0, and the hang-up still passes the last value seen, which is -1 before the first tick. A test should check that tapping imageHangUp calls onTalkingHangUp with the current elapsed seconds, and that each tick calls onCallTimerTick with the tick index while textTalkingTime updates.